Several flag and parameter names in the HbbTV integration are misspelled or say the opposite of what they mean, and that makes the release and registration logic hard to follow. The flag that records whether the broadcast resource client has been registered is named as if it meant "released". The flag that guards against releasing twice carries a typo. In the channel-info helper, one parameter is plural though it holds a single channel, and another is misspelled. Please rename these so each name says what the value holds, with no change in behaviour.

In VewdHbbTv, two boolean fields carry the lifecycle state. `mBroadcastResourceRelease` becomes true in `onBrowserInitialized` right after `mBroadcastResourceManager.register(mBroadcastResourceClient)`. `releaseHbbTvResource` unregisters the client only when that flag is true and then clears it. So the flag means "registered", but its name says "released". Anyone reading the check `mBroadcastResourceManager != null && mBroadcastResourceRelease` in the release path would think it is backwards. The other field, `hasReleaeSource`, is a typo. It guards three places. `releaseHbbTvResource` returns early when it is set. `releaseHbbTvResource` sets it last, after every reference is cleared. `initHbbTvResource` clears it. `onBrowserInitialized` also checks it, so that an asynchronous browser init that finishes after a release does not register anything.

I want the names to match the meaning: `mBroadcastResourceRegistered` for the first and `hasReleasedResource` for the second. I considered inverting the first flag's sense so that the old name became true, but that would touch every condition and add a chance to get one of them wrong. A pure rename keeps the logic exactly as it is, including the ordering that the existing comments describe: register first, record the flag, then call `setActive`. The comments that refer to the guard by name need the new spelling too. Otherwise the Javadoc on `releaseHbbTvResource` would name a field that no longer exists.

The same cleanup covers OrbChannelInfo. There, `orb_getChannelUri` takes a single `Channel` but names it `dvbChannels`, and `orb_getNextProgram` spells its parameter `curent`. These are parameter names, so they have no effect outside their method bodies. I just have to update every use inside each method: the log call and the `TvContract.buildChannelUri` argument in the first, and the pass-through to `AmlHbbTvContractUtils.getNextProgram` in the second.

The fields are private, so I don't expect any references outside this class. I should still search the project for the old identifiers, in case reflection, a subclass or a debug dump refers to them. The log line in `releaseHbbTvResource` that prints the released flag needs its argument switched to the new field so that it compiles. Its literal text is a separate question. Changing it would only affect people who filter logs on that exact string, so I can leave it for now.

Since behaviour should be identical, the tests should pin down the existing contract and not the names. A second `releaseHbbTvResource` without an intervening init must return early. `onBrowserInitialized` arriving after a release must not call `register` or `setActive`. A release after browser init must call `unregister` exactly once, and a release before browser init must not call it at all. After `initHbbTvResource`, a release must run fully again. If these pass both before and after the rename, the refactor has not changed anything.